When a user receives a one-to-one video call, the incoming-call screen shows the voice-call prompt instead of the video-call prompt, so the callee is told to expect the wrong kind of call. The call flow after answering also needs coverage: the call screen should show the caller's id, and once both video streams run and the caller is charged for the first minute, that minute should appear as income in the callee's chat income report. Callees need to see the right call type up front and to trust that their earnings are recorded.

In CallingWaitActivity, when the caller has no call content of their own, the incoming text falls back to a prompt chosen by call type. Today that check maps chatMsg.type 1 to is_call_you_video and type 0 to is_call_you_voice. The existing ring test in CallFlowTest builds a video call, and that mapping seems inverted against how the call type is set elsewhere: a video call probably carries type 0. So the callee sees "voice" for a video call. The cause is only the branch mapping, not the message.

I'll swap the two branches so type 0 selects is_call_you_video and type 1 selects is_call_you_voice. I don't want to change how the type is stamped on the outgoing message instead, because other code that reads chatMsg.type probably relies on the current values, and changing the sender would ripple through the call routing. The fallback still applies only when user.callContent is empty; a caller with their own content keeps it, and any other type value still leaves the text untouched.

For the tests, the existing ring test gets one more assertion: after the five seconds of ringing, tvCallContent must read is_call_you_video. That means the test has to read tvCallContent directly, so I need to check that the field is reachable from the test. Then I want a fuller flow: the peer buys gold_300, calls me, I wait five seconds and accept, the peer joins the channel, and AgoraVideoChatActivity opens. The txt_live_id view must show call_user_id_prefix followed by the peer's uid. The peer's gold must drop to 300 minus BackendStub.VIDEO_CALL_COST once both streams run. I'll check that through the backend rather than the UI, so the billing and the display are verified separately.

Last, the callee's side of the money: opening HostCoinsReportActivity with pos 2 should host an IncomeCalendarFragment with mType 1 whose dayAdapter has exactly one entry with gold equal to VIDEO_CALL_COST. Exactly one entry matters, because a duplicate or missing income record would both be bugs. The test reads mType and dayAdapter directly, so those also probably need to be visible to the test. Whether the income lands correctly may depend on other code; I'll have to check that the report and the id display actually pass, and fix them if not.

The edge cases I care about are timing and duplicates. The five-second answer delay should not end the call or double the charge, and every check in the new flow polls with awaitTrue and a generous limit rather than asserting at once, since the streams, the billing and the report load on their own schedule. The BackendStub cost constant keeps the test from hard-coding a price.